Card payments at the external terminal leave no record in the POS app today. The app should record each card payment or refund with its amount, outcome and time, against the terminal in use. That way declined or unconfirmed terminal answers can be traced and recovered afterwards.

Right now Paymentservicetransaction holds only an id and a uid, with setters for both. It can't say which terminal handled a payment, how much it was for, whether it succeeded, or when it started. Productorder keeps its own flat list of these objects and looks them up by uid. Nothing ties a transaction to the payment it belongs to. The new default provider needs all of this: it creates a transaction before asking the cashier, stores it, and later marks it approved or declined.

I'm replacing uid with codeinternal, a generated code that the payment also keeps as its paymenttransactioncode. I'm adding the provider id, the amount, a state and a created timestamp, plus state constants for started, approved and declined. The setId setter goes away, which suggests the id comes from the repository on save. I still need to check how saveTransaction assigns it.

Productorder should collect its transactions from its payments rather than keep a separate list, and it should look them up by codeinternal. The repository, the schema, and any callers of getUid or setId still need a look. Tests should cover three things: confirmed versus declined checkouts get recorded with the right state, the provider is chosen from the booth's principal, and recovery only succeeds when no transaction was left in the started state.